On the audio-details revise step-two screen, the list of edit items (cover image, title, separators, and so on) repeats whenever the fragment's view is built again, such as after returning to it. The list should show exactly one set of items, however many times the view is created.

In `initView` I build the item view models (`itemCoverImage`, `itemTitle`, `itemEdit` and others) and append them, with `ItemPlaceholderLine` separators, to `mViewModel.itemContent`. That list lives on the view model, which probably outlives the fragment's view. Nothing empties it before the appends, so each new call to `initView` adds another full set on top of the earlier ones, and the screen shows duplicated rows.

The simplest fix is to call `itemContent.clear()` right before the first add. The items are re-created on every run anyway, so dropping the old instances loses nothing. I could instead skip building when the list is already full, but then it would keep view models that may hold references to the old view's state. Clearing also keeps the display order the same. I'll update the comment to say the list is cleared first. A test should run `initView` twice and check that `itemContent` holds exactly one set, in the expected order.